Two tests in ProfileTest, editProfileLoadsSavesAndRefusesAnEmptyName and savingAProfileWithNoBirthDateLeavesItUnset, each repeat the same steps to open the edit-profile screen. Each taps the edit button on the Profile tab, waits for EditProfileActivity to start, then waits until its loaded data appears. If the way that screen opens or signals it is ready ever changes, every copy has to be found and fixed. Opening the editor should be written once, and the tests should keep checking exactly what they check today.

Right now each test clicks R.id.editProfileButton on the profile view, calls next(main, EditProfileActivity::class.java) to get the started activity, and then waits until cityEditText has text. That wait matters. Without it, the assertions on firstNameEditText and datePickerButton, or the save click in the no-birthday test, could run before the profile finishes loading and read empty fields. The wait uses the city field as its signal that loading is done. Keeping that in one place means a future test can't quietly leave it out.

I'll add a private helper next to the existing profile(id) and info(userId) helpers. It takes the MainActivity and the view returned by profile, does the click, gets the activity, and waits inside an also block before returning it. It takes main and view as they are instead of an id, so each test still decides how the account is set up. That matters because savingAProfileWithNoBirthDateLeavesItUnset creates its account with birthday = "". One thing to keep in mind: the wait still depends on the city being non-empty. An account created with no city would hang there. That is true today as well, so nothing gets worse. No production code changes. The two tests should behave exactly as before: the loaded name and date still show up, and saving with no birth date still leaves dr empty.